On the watermark settings screen, the pickers for stamp colour, style, date format and time format don't show which option is current until the user makes a choice. Each picker should come up with the default already marked, the one its row displays, so the dialog matches the settings screen from the start.

Today, tapping the colour, style, date or time row on SettingWatermarkActivity opens an OptionPickerDialog. Before anything has been chosen, the picker probably doesn't mark the row's value as its selectedItem. The likely cause is that nothing is stored yet and the dialog is handed no current choice. The row itself still shows a default label, so the row and the dialog disagree. I want each picker to treat the label the row shows as the selected item when nothing has been stored. That keeps the row and the dialog reading from one source, instead of keeping a second copy of the defaults in the dialog code.

The existing stampSettingsAreStoredAndShownAfterReopening test is the right place to pin this down, before it starts changing values. For each of the four rows (ll_wm_color, ll_wm_style, ll_wm_date, ll_wm_time), the test should click the row and take ShadowDialog.getLatestDialog() as an OptionPickerDialog. It should then assert that the label of its selectedItem equals the row's displayed value, and dismiss the dialog so the rest of the test runs as before. That means I need OptionPickerDialog imported and ShadowDialog from Robolectric.